The delete screen's presenter types carry unclear names. The presenter is called DeletePresenter2, and the class named DeletePresenter actually does interactor work. The wanted outcome is names that say what each class does: DeletePresenter for the presenter, an interactor name for the interactor. The dependency-injection wiring for DeleteActivity has to keep building.

Right now DeleteActivity_MembersInjector keeps a Provider<DeletePresenter2> in viewModelProvider, next to a Provider<NavigatorHolder>. Both the constructor and the static create take that type. Elsewhere in the rename, DeleteViewModel_Factory now builds DeletePresenter from a DeleteInteractor. The old DeletePresenter becomes DeleteInteractorImpl, and its factory now produces that type. So this injector has to move from DeletePresenter2 to DeletePresenter, or it no longer matches the factory that feeds it. The field name viewModelProvider, the null asserts, and the sessionProvider parameter all stay as they are. Only the type argument changes.

I am renaming the types rather than adding adapters, because the goal is naming clarity and a shim would keep the confusion alive. The rest of the injector still needs a look: injectMembers, any static inject helpers, and DeleteActivity's field type itself should refer to DeletePresenter. The component wiring also needs checking. A useful test builds the graph and checks that DeleteActivity receives a DeletePresenter backed by the interactor implementation.